The Project class still builds on the old in-house geometry types and several helper modules (the file-filter mask, the old project holder and the old shapefile utilities) that are being retired. Other parts of the app, such as the shapefile writers, already use JTS geometries, so Project needs wrapping calls like toGeometry() at the boundaries. Project should compile and behave the same using JTS geometry and the current helpers. That covers finding the project database, querying items inside an area, and importing shapefiles with or without a DBF. Once it does, the old modules can be dropped.

Project currently imports its geometry vocabulary from geom: GeoShape, GeoPoint, GeoCoordinate, ArrayType, ComposedType and ShapeFactory. It also pulls in FileFilters, session.ProjectHolder and shputils.ShapefileUtils. getProjectDb2 lists the project directory through FileFilters(17), an opaque mask whose meaning is unclear. The area query converts pArea with toGeometry() before handing it to GeometryTransform.convertGeometryForInsert. The shapefile import builds a ShapeFactory(0), reads header fields through the little-endian readers on TaggedDispatcher, and walks data.geometries to pair shapes with DBF rows.

The cause is the split type system. GeometryTransform, the exporters and the new ShapefileWriter all speak JTS, so every crossing needs an adapter. As long as Project references the geom package, that package cannot be removed.

I don't want to rename GeoShape, ShapeFactory and the rest in every signature of a file this large. Instead I'll alias the JTS classes to the old names: Geometry as GeoShape, Point as GeoPoint, Coordinate as GeoCoordinate, GeometryCollection as ComposedType, GeometryFactory as ShapeFactory, and Polygon as ArrayType. I'll do the same for ProjectsManager as ProjectHolder and the classmap FileUtils as ShapefileUtils. That keeps the body almost untouched, and the real edits land only where the APIs differ. A full rename is cleaner, but it can come later as a mechanical pass. Keeping the adapters would leave the old module alive. With the aliases, pArea can go straight into convertGeometryForInsert, and the factory uses the no-argument GeometryFactory constructor. The DB lookup gets a plain lambda that matches names ending in ".db", which is what the comment about "<dir>/<dirname>.db" describes anyway. The import loop then reads the collected geometries from the list out instead of data.geometries, for the skipped-row count and for both the DBF and no-DBF branches. I need to confirm that out is declared and filled by the record loop above.

There are several edge cases. The new shapefileSidecars returns a nullable array. Adding !! turns a missing sidecar set into an immediate exception, which the surrounding import error handling has to report sensibly. I should check what that handling does. The header comment is explicit that version and shape type are little-endian. Switching to t.readInt() and t.readDouble() is only correct if those TaggedDispatcher methods read little-endian. I need to verify that before relying on it, because otherwise the version check and shape type would silently go wrong. The ".db" filter is case-sensitive, so an uppercase extension no longer matches; whether FileFilters(17) accepted one still needs a look. When several files match, the first listed one is still used.

Elsewhere, callers that pass pArea have to supply a JTS geometry. Every ProjectHolder use has to fit ProjectsManager's API. Other files that imported geom types from Project's signatures need the same switch. The GeometryType renames (POINT, LINESTRING, POLYGON) seen in the layer writer probably touch code here too.

Tests should pin down a few things. getProjectDb2 should return the existing .db file, or the default <dirname>.db when none exists. A small shapefile import should yield the expected number of AttributeValues, with geometries matching the features and DBF attributes aligned to the same index. The skipped count should be the DBF rows minus the kept shapes, for example 10 and 8 giving 2. A header with version 1000 and a known shape type should parse without warnings. The area query should return the items inside a WGS84 polygon after CRS conversion.